When the server splits a group membership reply into pages, the client reads the groups of the current page but drops the XEP-0059 result set that comes with it. Callers then cannot tell where the next page starts or how many groups exist in total. The parsed membership response should expose that paging information.

The membership branch of ElvavoIQProvider loops over start tags until the closing membership tag or the end of the document. It handles only "group" elements, passing each to ElvavoChatGroup.parse and adding any non-null result to the response. Every other child is skipped, including an RSM set element in a paged reply, so its first, last, count and index are lost. I want to add a branch next to the group check that matches the element name "set" together with the RSM namespace, hands it to ResultSetPacket.parse, and stores the result on the response through a new setResultSet. I check the namespace as well as the name because "set" is a generic word, and an element with that name but no RSM namespace should not be mistaken for paging data.

ResultSetPacket.parse leaves the parser on the set's end tag. That fits the loop, because the set's own children are consumed inside parse and are not seen again. The response class needs a result-set field with a getter and setter. An unpaged reply simply has no result set, probably null, so callers have to check for that. A test should parse a membership reply that has groups plus a set element with first, last and count, and confirm that the groups are still collected and the last id and count come through. It should also confirm that a reply without a set parses as before.